Isotope lookup by symbol only works when the lookups service is also a LookupsService. A plain HandbookLookupsService hits a ClassCastException at that point. Isotope resolution should work against the handbook lookups interface itself, so any implementation can serve isotopes without this hidden requirement.

Today IsotopeFactory takes a HandbookLookupsService and casts it to LookupsService to call getIsotope(symbol). A comment warns that any other implementation throws ClassCastException. The cause is that HandbookLookupsService has no isotope methods, so the factory has to reach past the interface. The fix is to declare the isotope queries on HandbookLookupsService itself: existence and lookup by symbol or by Z, A and excitation state, plus the sorted set of all isotopes. Then the factory calls getIsotope on the field directly, and the LookupsService import goes away. Checking with instanceof first would only replace the crash with a different failure.

Null and parameter-count handling in the factory stays as it is. Every HandbookLookupsService implementation now has to supply the new methods, and those probably still need a look across the project. A test should confirm that a lookups implementation that is not a LookupsService resolves a known symbol.